The sink that writes buffered segments to an OutputStream, along with the DataSink interface, uses a project-local deadline type and range-check helper that duplicate okio and okhttp. The sink should expose okio's Timeout and use the library's range validation, so it fits with code built on those libraries.

Right now OutputStreamSink stores and returns a local Deadline, calls throwIfReached on it before each chunk, and validates byteCount against source.size through Utils.checkRange before consuming anything. The DataSink interface declares timeout() as returning Deadline, so the interface and the implementation have to move together. Other files in this package (Dispatcher, the buffered sink, Sink) are also being switched to okio and okhttp3.internal.Util. I'm using okio.Timeout directly instead of adapting Deadline so callers can pass library timeouts straight through. Util.checkOffsetAndCount receives the same arguments, size, 0 and byteCount, so the range check itself is unchanged. Anyone who builds the sink with a Deadline will need updating, and I still have to look for those call sites.

A test should show three things. A byteCount larger than source.size throws before any bytes are written. A Timeout that has already been reached stops the write before the first chunk. timeout() returns the same instance that was passed to the constructor.